Line charts whose points carry a single Y value (an empty Y array, with the value in Y) do not plot that value the way multi-value series do. They should be drawn in the first series colour and follow the same segment rule, so both kinds of line data render consistently.

The existing _drawlines test already fixes how multi-value points are drawn. Some columns are painted C1 on the origin line, and a segment further along, at two and a half intervals, is painted C0. Points built with only p.Y set and an uninitialised or empty Y array are probably not sent down the same colour and segment path, so they are either skipped or drawn in a way that differs from the multi-value case. I want _drawlines to treat a lone Y as the first series and reuse the existing drawing logic rather than add a separate single-value branch that could drift from it.

The test reuses the same graph and builds three points with Y values 3, 1 and 4. At half an interval from the origin, no pixel above originY may be C0. At one and a half intervals, at least one pixel above originY must be C0. Together these check both the colour and the position of the segment, and they use exactly the rule the multi-value assertions rely on.